Every test class that talks to the stub backend repeats the same setup: the Robolectric runner, starting the server once per class, and resetting its state before each test. The copies have already drifted; one class starts the server differently from the rest. Server-backed tests should share one setup so they cannot drift apart, and every test should start against a clean server.

Today each server-backed test class carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that starts the server, and a @Before that calls server.state.reset(). NoticesTest calls AppStartTest.startServer(). The others call StubServer.startForTests() and assign it to both a local static field and AppStartTest.server. They also statically import await, logIn or openMain from AppStartTest. I want one base class, ServerTest, that owns the runner, the once-per-class start and the per-test reset. It should also expose server and the helpers, so subclasses can keep calling await, server and logIn unqualified.

In NoticesTest the reset has to happen before logIn("小明") and openMain(). JUnit 4 runs a superclass's @Before methods before a subclass's, so if ServerTest resets in its own @Before, openMainScreen can drop its reset call and keep its login and navigation. That only holds if the base really resets per test, which I still need to confirm when I write it. NoticesTest keeps importing AppStartTest for logIn and openMain. The other classes drop their copied setup, their StubServer import and their local server field. Classes with extra per-test setup, like LivePkJobsTest's agoraId, keep only that. A test should show that each case sees a freshly reset server state, whatever ran before it.